Fetching the advertising ID binds the Google Play services advertising service through whatever Context the caller passes in. That ties the binding to short-lived contexts such as activities. The binder is also written by the connection callback and read from the calling thread without guaranteed visibility. Binding should work reliably regardless of which context is supplied, and the calling thread should reliably see the binder once the connection reports it.

Right now the lookup calls ctx.bindService on the caller's context with BIND_AUTO_CREATE. It then waits up to 500 ms on the connection's semaphore and returns the static binder. If ctx is an Activity, the service connection is scoped to that activity and can leak or be torn down with it. Binding through ctx.getApplicationContext() avoids that, since the application context outlives any caller. Any matching unbindService call elsewhere probably also has to use the application context, and I still need to check that.

The binder field is written in the connection's callback, which probably runs on the main thread. It is read on the thread that acquired the semaphore. The semaphore release likely already gives a happens-before edge. Still, the field is also cleared on disconnect and read outside that path, so I'll mark it volatile rather than add locking around object. A test should check that binding goes through the application context and that the returned binder is the one set by onServiceConnected.